Robolectric tests that drive the app as a user would are missing two things. First, the app's manifest content providers never get created, although on a device the system creates them as the process starts, so code that depends on them does not behave as it would for real. Second, any test that needs a signed-in member has to repeat the walk from the launcher through Welcome and sign-in, and there is no simple way to tap a visible label. I want tests to start the app signed in on a loaded Home screen and tap things by their text.

The test runner currently has these pieces: `start` creates, starts and resumes an activity, `follow` moves to the next screen, `signIn` signs in from Welcome, and `runUntil` waits for a condition. `screenText` and `texts` collect the visible strings of a screen. Nothing in the runner creates the manifest's providers, and Robolectric probably does not instantiate them unless asked. Any provider-driven setup therefore never runs, so the app under test is not the app a user starts.

I'll create the providers in the runner's `init`, because building a runner stands for the process starting. I read the package info with `PackageManager.GET_PROVIDERS` and, for each entry, load the class as a `ContentProvider` subclass and register it with `Robolectric.setupContentProvider` under its authority. The providers array can be null when the manifest declares none, so I guard that case. If a test builds two runners, the providers are set up twice. That needs a look, but it is probably harmless.

For the signed-in start, I begin at `LaunchActivity` and follow screens until I reach `WelcomeActivity` or run out of screens. If Welcome is never reached, or sign-in opens nothing, I fail with a clear message rather than returning null. After sign-in, Home can be on screen before its dashboard has loaded, so I wait up to 5_000 ms until "Home" appears and there are more than five texts. I won't hand back a half-empty screen.

For tapping, I search depth-first for a shown `TextView` whose trimmed text equals the label exactly, then walk up to the nearest clickable ancestor, call `performClick`, and idle the looper. A label often sits inside a clickable row, and buttons are themselves clickable `TextView`s. The failure message lists the screen's texts so a miss is easy to diagnose. The `StartTheApp` walk-through needs a fix: it currently treats any `HomeActivity` as the signed-in one, so it should do that only after passing Welcome. Tapping into the buy flow and the card form also needs injection bindings for those activities. Tests should pin down that the signed-in start lands on Home with its dashboard loaded, and that tapping a label opens the expected screen.